The room selection adapter loads avatars through Glide using cryptic identifiers such as `c_2`, `f_2`, `j_2`, and single-letter methods like `a()` and `d()`. These are hard to read and do not correspond to Glide's documented API. The same pattern appears in several other contact and call adapters. The code should call Glide by its public names so maintainers can understand and change avatar loading. Behaviour must stay the same: circle-cropped avatars, the default person placeholder, and no disk caching.

Right now `RoomSelectAdapter` builds an `f_2` options object in its constructor. It calls `d()`, then `a()` with the default person mipmap, then `a()` with `j_2.b`. In the bind path, when the avatar file exists, it runs `c_2.e(context).a(file).a(requestOptions).a(avatarView)`. Read against Glide's real API, this looks like circle crop, placeholder and a disk cache strategy, followed by `with`, `load`, `apply` and `into`. I'm mapping `j_2.b` to `DiskCacheStrategy.NONE` because the sibling adapters use the same call sequence, and I'm taking that mapping on that basis rather than proving it. The early return when the file is missing stays as it is.

I'll switch the imports to `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and change the field type to match. I'm keeping the reassignment style in the constructor instead of restructuring it, so the edit stays mechanical and easy to compare with the other adapters. `ContactSelectAdapter`, `ContactAdapter`, `ContactInfoAdapter2` and `AudioCallAdapter` get the same treatment. `AudioCallAdapter` also has the Guava helper `w0.b` for de-duplication; I'll replace it with `Sets.newLinkedHashSet`, which probably matches given that the order-preserving result feeds `Lists.newArrayList`. That needs a quick check. A test should confirm the project compiles against real Glide and that avatars still render circular, show the placeholder while loading, and skip the disk cache.